The view lookups in the call/text adapter still cast each findViewById result to TextView or ImageView by hand. These casts are redundant and clutter the code. They should go, matching the same cleanup across the rest of the app's activities and adapters.

In getView, CallTextAdapter fetches the phone-number TextView and the call and SMS ImageViews with explicit casts on findViewById. The compile SDK probably types findViewById generically, so the target type is inferred from the variable it is assigned to. That makes the casts pure noise and likely what lint flags as redundant. The same pattern shows up in ServerActionMenu, SplashActivity and Settings, so I'm cleaning it up consistently rather than leaving this adapter as the odd one out.

Behaviour stays the same. The inferred type matches the declared local type, so the same runtime cast happens implicitly, and a layout mismatch would still fail at the point of use. I'm only touching the three lookups and leaving the inflation and PopupWindow logic alone. There's nothing new to test. A build without new warnings, plus the existing behaviour of the call/SMS popup, is enough to confirm it.